When more than one single-comment reply fragment exists at once, a tap on the reply area of an older one is reported to whichever listener was passed to the most recently created fragment, because the listener is shared by every instance. The reply then goes to the wrong screen or handler. Each fragment should report taps to the listener it was created with, no matter how many others were created after it. The same problem exists in the quanzi, social and plan variants of this fragment, and all three should behave the same way.

Today QuanziCommentsSinglePublishFragment keeps its BaseCommentsPublishListener in a public static field. newInstance overwrites that field every time it runs. The three tap handlers check the login state and phone binding, and they require a loaded response whose comment has userinfo. They then call listener.clickToPublishquanziSinglereply with messageid, commentid, the author's nickname, commentid again and hint. Because the field is static, the call reaches the last listener assigned anywhere, not the one that belongs to this fragment. The class comment already admits this: all instances report to the listener passed most recently.

The fix is to give each instance its own reference. I will add a private publishListener field, set it in newInstance next to the existing static assignment, and route all three tap handlers through it. I am keeping the static listener field and its assignment rather than deleting them. It is public, so other code probably reads QuanziCommentsSinglePublishFragment.listener directly, and removing it would mean checking every caller first. That belongs in a separate cleanup. I will update the field comment to say that taps now go through the per-instance listener. The Social and Plan variants have the same structure and the same bug, so they get the same treatment: an instance field set in newInstance, and clickToPublishsocialSinglereply and clickToPublishPlanSinglereply called through it.

One edge case needs attention. A fragment the system recreates without newInstance gets no publishListener, because only newInstance sets it. A tap on such an instance, once response is loaded, would then dereference null. Before, the same instance would have silently used the stale static listener. Nothing in these handlers guards against that. The recreation path needs a look on its own, probably by having the host reattach the listener or by resolving it from the host. The existing null checks on response, comment and userinfo stay as they are, so early taps are still ignored.

A test should create two fragments with two different listeners. It should give the first one a response that has comment userinfo and trigger its tap path. It should then assert that only the first listener receives the call, with messageid, commentid, the nickname, commentid and hint in that order, and that the second listener receives nothing. It should also confirm that a tap before any response is loaded reaches no listener.